The log detail screen's generated view-binding class resolves view ids through `unnamed.AppResources`, and other screens do the same through `AppResources.id` or `AppResources.ImageIds`. The project's resource ids live in the standard `R` class, so these lookups do not line up with the ids the layouts produce, and the screens cannot be built or bound reliably. Every view lookup in the log detail binding should resolve against `R.id`, matching the activity's `@BindView` annotations. The recycler view, level menu, tag field, indicator, six level buttons and back button should all bind and respond to clicks as before.

Right now the binding constructor for `ZLogDetailActivity` imports `unnamed.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers `recyclerView`, `levelSelectView`, `tv_level`, `et_tag`, `view_indicatorView`, the six `tv_level1` through `tv_level6` buttons and `btn_back`. The generated ids the layouts contribute live in `R`, so this wrapper is the odd one out. It is also used inconsistently across the project: the dialog and birthday bindings reach ids through `AppResources.ImageIds` rather than `AppResources.id`, which suggests the wrapper isn't a faithful mirror of `R.id`.

The root cause is one wrong resource class used throughout, so the fix is to use `R` directly. I could keep `AppResources` and make it forward to `R`. That would leave two names for the same ids, and the `ImageIds` versus `id` split shows how easily such a layer drifts. Pointing everything at `R.id` is simpler, and the compiler then checks that each id actually exists in the generated class.

The binding has to agree with the activity. The activity's `@BindView` annotations are moving from `AppResources.id` to `R.id` in the same pass. If only one side moved, the annotation processor's view of the ids and this hand-maintained binding would disagree. The adapter in that activity is moving to `BaseQuickAdapter`/`BaseViewHolder` as well, and its item view holder binds `R.id.tv_content`. The same import swap is needed in the dialog and birthday bindings and probably in further files, so I should search the project for any remaining `AppResources` reference. That includes the `unbind` method in this file, which probably touches the stored views but should be checked.

A few edge cases matter. Every name has to exist in `R.id` exactly as spelled, including `view_indicatorView` and `levelSelectView` with their mixed casing. Otherwise the build fails, which is the outcome I want rather than a silent mismatch. The `tv_level` view is both a bound field and the toggle button, so it goes through `findRequiredView` and then `castView`, and both calls need the same id. The six level buttons share one `onViewClicked(TextView)` handler and are told apart only by which view was tapped. Their ids must stay distinct, or the later listener replaces the earlier one on a single view. The description strings such as "field 'tvLevel' and method 'onViewClicked'" don't mention the resource class, so they stay as they are.

None of this should change behaviour. The debouncing listeners, the `castParam` call that turns the clicked view into a `TextView`, and the stored `level1View` … `level6View`, `levelButtonView` and `backView` references are all kept. Only the source of the integer id changes.

For testing, a compile of the whole module with no `AppResources` references left is the first check. Beyond that, I want a binding test that inflates the detail layout and constructs the binding against it, so that every required view is found and typed correctly. It should tap `tv_level` and check that the no-argument `onViewClicked` runs. It should tap each `tv_levelN` and check that the `TextView` overload receives that same view. Tapping `btn_back` should call `clickBack`. A final case should confirm that after `unbind` the stored views no longer carry click listeners.